When a drop-down message row is recycled, it can keep the options from whatever message it showed before. This happens when the new message has no message object or no payload. A plain bubble can also keep a tint left over from an earlier bind. Rebound rows should show only their own content, with the default bubble look.

In the bind method, `flowLayout.removeAllViews()` runs only inside the `msg != null` and `payload != null` branches. A recycled holder bound to a message without a payload skips the clear, so the old option views stay in the `FlowLayout`. The fix is to clear `this.flowLayout` once, before any null checks. That way every bind starts empty, whatever the message holds. I'm not adding a matching clear in the null branches, because one clear up front covers all paths with less code.

The bubble background has a similar leak. The branch with options or an image probably applies a color filter on `bubbleLayout`'s background, and the wrap-content branch never resets it. I'll call `clearColorFilter()` on the background there. This assumes `getBackground()` is non-null, which I should confirm for that layout.

A test should bind a holder with options, then rebind it with a null payload. It should check that the flow layout has no children and the background has no color filter.